In the micro-drama vertical video feed, recycled cells sometimes show stale content. If a like, bookmark or like-count update arrives together with other changes, such as a new title, thumbnail, token or lock state, the cell only refreshes its buttons and keeps the old text and media. A cell whose item has no cover URL can still show the previous item's image. A reused cell can also come back with faded or hidden top and bottom shadows. Every cell should always show its own item's full, current state.

The payload logic in the adapter's diff callback returns "state_only" whenever isLiked, isBookmarked or likeCount differs, and null otherwise. The problem is that it never checks whether anything else changed. When a like toggle lands in the same update as a new title, seriesDescription, description, seriesTitle, thumbnailUrl, videoId, playerToken, subtitleAuthToken, isLocked, isPlayable, duration or episodeNumber, the holder takes the targeted path and leaves everything else stale. I plan to compute an otherChanged flag over those fields and return the payload only when a state field changed and none of the others did. I prefer this to dropping payloads altogether because a full rebind on every like would likely restart the cover load and flicker the cell.

In the cover binding, the empty-URL branch sets a black background but never clears the ImageView. A Glide request still running from the previous item, or the drawable it already set, can remain visible. I will clear the Glide request on ivVideoCover and set its drawable to null before applying the black background.

In the reset path, the alpha on btnBack, btnSetting, bottomInfoContainer and rightActionsColumn goes back to 1, but a running animation can still push it down again afterwards. The shadows are not reset at all. I will cancel animations on all six views, then restore the alpha and visibility of topShadow and bottomShadow.

Tests should cover three cases. A like plus title change must produce a null payload, and a like-only change must still produce "state_only". Rebinding a recycled holder with an empty URL must leave no drawable. After reset, both shadows must be visible at full alpha.